Tapping a problem in a company's list is changing to go through the same history path other entry points use, rather than the path-module route it shares today. Nothing in the learning tests checks that tapping that row still opens the problem. The section screen's random tile and the note editor's yellow highlight button are also untested: nothing checks that the random tile opens an item and that back returns to the section, or that a second highlight tap clears the highlight. I want tests for all three.

Today the section test searches for "Sorting", walks up to the clickable row and goes straight to the quiz tile. The company test asserts that the company's problems list has two items. The note test applies bold, then italic, then saves. None of them covers the random tile, tapping a company problem, or highlighting. In the company code, the list is built from `itemsFor(company.problems)`, and `openItem` decides between "company" and "path" by checking whether the company view is shown. That routing is being replaced: the adapter will take `company.problems` directly with a history callback bound to the company, and `openItem` will only serve paths. Because the company route is changing, a row-tap check is the regression guard that matters most.

In the section test, I click the random tile and assert that `contentView` is shown. I then press back through the activity's `OnBackPressedDispatcher` and idle. The existing quiz-tile click and the `quizIntroLayout` assertion that follow only make sense if back really landed on the section, so they also confirm the return. In the company test, I click the first child of `companyProblemsList` and assert that `contentView` is shown. This relies on the RecyclerView having laid out at least one child, which the existing item-count check makes likely, but a null child would be the first thing to suspect if it fails.

For highlighting, I keep the existing 5–15 selection after italic and tap the yellow highlight button twice. I count `BackgroundColorSpan` objects over that range: one after the first tap and zero after the second. That pins down toggle behaviour instead of spans stacking up. It needs the `BackgroundColorSpan` import. The saved-text assertion after save stays as it is.